The cart adapter, CartAdapter, does not build. Its getView declares, constructs and casts its row holder through a type named CartAdapter$ViewHolder. The reason for that name is unclear, and no holder class is declared in the adapter for the code to use. The menu grid, feeding grid, sectioned menu and cart list adapters have the same problem. I want the cart screen to compile and render its rows: dish name, taste tags, price and the quantity control. Each inflated row should find its views once and reuse them when recycled, so scrolling a long cart stays smooth.

Today getView inflates item_cart when convertView is null, builds a holder from the new view and stores it with setTag. For a recycled row it reads the holder back from getTag. That pattern is right, but the holder type it names, CartAdapter$ViewHolder, is not declared anywhere in the adapter as a usable nested class. So the adapter cannot compile, and the fields that the rest of getView reads from the holder have no source. The per-field binding code below the holder setup probably touches the root layout, name, taste flow, price and add/sub control. It needs a real type behind it.

I will declare a static nested ViewHolder inside CartAdapter and point getView's declaration, construction and cast at it. The holder binds the five views from item_cart with ButterKnife: item_cart_rootView as a LinearLayout, item_cart_text_dishName, item_cart_flow_desc as a TagFlowLayout, item_cart_text_price, and item_cart_addAndSubView as the custom AddAndSubView. I prefer ButterKnife to hand-written findViewById calls because it is what I am using for the matching holders in the other adapters, so all of them read the same way. The class is static so it holds no reference to the adapter. I still need to check that the ButterKnife dependency and its annotation processor are set up in the build.

ButterKnife fails at bind time if a required id is missing or has a different view type, so the id and type choices must match item_cart exactly. CartListAdapter inflates the same layout but binds only three of these views, so both holders need to agree with it. A test should inflate item_cart, construct the holder and assert that all five fields are non-null and of the expected types. It should also check that getView on a recycled convertView reuses the holder stored in its tag rather than creating a new one.